The scroll tracker in this list screen refers to RecyclerView and LinearLayoutManager members by single-letter names (a, b, j, m, n) that are not in the support library's public API. The class probably does not compile against the library the project builds with, which blocks the app build and the new Robolectric tests of the home screen. The tracker should keep its current behaviour and build against the real API.

With a linear layout, the list installs a ScrollTracker on the RecyclerView. When a child is attached, it records firstVisiblePosition and lastVisiblePosition from the LinearLayoutManager and logs the last visible item under the "payloads" tag. With a grid, no tracker is installed and the range end comes from reloadData alone. The listener interface, its two callbacks, the registration call and the two manager queries all use one-letter names. Their meaning is unclear, and they do not match the public support library, so javac probably rejects them.

I want to keep the logic exactly as it is and only give these members their public names. The interface becomes RecyclerView.OnChildAttachStateChangeListener, registered with addOnChildAttachStateChangeListener. Its callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and the queries become findFirstVisibleItemPosition and findLastVisibleItemPosition. This is not the time to switch to an OnScrollListener or move the grid branch onto the same tracker, because that would change when the range is updated. The detach callback stays empty. Other classes may use the same letter names and still need a look. A test should lay out a linear list with rows attached and check that the app compiles and the list renders its rows.